Continuing a saved game from the main menu opens the Play Games snapshot to read it and then never closes it, so a snapshot stays open after every load. Loading changes nothing, so every snapshot that is opened should be closed again. The save-and-continue tests do not check this. They also do not check that a shield, including one that is already pulsing out, survives a save and Continue and still runs out afterwards. Nor do they check that a save cut short is refused with the load-failed message, leaving the player on the menu.

The current test for Save & exit taps Continue with nothing saved and expects to stay on the menu with no toast. It then plays until it scores, presses Back, saves through the pause menu, taps Continue and checks the restored scene. That check compares the serialized state and confirms that every PatrolAircraft's player field points at the restored playerAircraft. It says nothing about which snapshots were opened or closed along the way. In GameActivity, loading reads the snapshot contents with readFully and returns, so the snapshot it opened is left open. I am adding a discardAndClose in a finally block so that a load closes the snapshot unchanged, and the test should hold that code to it.

To check this, I replace Games.Snapshots in this test with a wrapper that delegates to the existing snapshots fake. It records each snapshot that open returns, by awaiting the pending result. It drops a snapshot from the record when commitAndClose or discardAndClose is called, and resolveConflict passes straight through. After the restore, the record has to be empty. That covers both the save path, which commits, and the load path, which now discards. Wrapping the fake is better than counting calls, because a count would not notice one snapshot being closed twice while another stays open.

The test that already stubs commitAndClose to throw an AssertionError needs the same treatment for discardAndClose. Otherwise the new close on the load path could run there unnoticed. I make it throw too, so any unexpected close in that scenario fails loudly.

While I am in the save test, I also want the shield to be part of what is saved. Before saving I call equipShield on the PlayerAircraft. After the first restore I let about 10.5 seconds pass, so the shield is late in its life and presumably pulsing. Then I save and continue again, and assert that the restored player still has the shield equipped and loses it within another second. This pins down that the shield's remaining time and its pulsing phase come back with the save and are not reset to a fresh shield or dropped. The Back, Save & exit, idle, Continue sequence is needed twice now, so I move it into a small saveAndContinue helper. It returns the new current GameScene.

The other new case is a save that is cut short. I start a game, serialize it, and write only the first half of those bytes into the snapshot named by onGameSnapshotGetSaveName(0), committing it through the fake. I then leave through the pause menu's plain exitButton, so nothing overwrites that snapshot. When I tap Continue, the game must stay on the menu and the latest toast must be babaralib_msg_load_game_failed. A truncated byte array is the likely real-world failure, and it is easy to build without touching the serialization format. Whether deserialization already rejects it cleanly, or first needs a length or completeness check, still needs a look in GameScene.

One limit remains. Snapshots obtained only through resolveConflict are not recorded, so a leak on the conflict path would not show up in this test. The scenarios here do not create conflicts, so I accept that for now. The needed imports are PlayerAircraft, ArrayList and Arrays.